The video crop screen no longer fits the reworked time-strip widget, so the thumbnail strip, the playback cursor, range selection and seek handling need to follow its current contract. Behaviour must stay as users know it. In range mode, playback pauses while a handle is dragged and loops the new range on release. In seek mode, a tap plays from that point to the end. The footer stays blocked while a handle is held. The screen also needs a way to point users at the clip button with a dismissible tip that does not return once closed.

Today the activity talks to TimeIntervalOperatorView through its nested interfaces. Range mode uses OnTimeIntervalChangeListener, whose times are Long, plus an onTimeDurationChanged callback that the activity leaves empty. A UserOperatorViewActionListener sets isDrag in onActionDown and clears it in onActionUp. Seek mode uses a SeekToPositionListener that gets a percent and a position. The cursor moves through setCursorPosition(time.toLong(), isPlaying), and the thumbnails go in with setFrameMap(bitmaps, thumbnailsNum). The widget now exposes a different surface, so each of these calls has to move over.

Most of it maps cleanly. setPlayTime forwards the Int time to the widget's setPlayTime inside the same runOnUiThread block. The widget now tracks play state itself, so isPlaying no longer goes with it. Range mode implements TimeIntervalListener. onSeekTo(startTimeMs, endTimeMs) fires during the drag and only pauses playback. onTimeIntervalChange fires on release and calls playBackTimeLine with the Int values, then resumePlayback, as before. The times are already Int milliseconds, so the toInt conversions go away. Seek mode implements SeekListener. onSeekTo(pos, rawX) keeps playing from pos to videoDuration, and does nothing when the handler is null. The new onSeekEnd has nothing to do here. Thumbnails go to setProgressBitmap, which takes the thumbnail width instead of the count, so I pass thumbnailWidth, which is already in scope where the frames are extracted.

The isDrag flag needs care. The new user-in-action listener takes a single lambda that signals the start of an interaction and has no "up" counterpart. So I set isDrag = true there and clear it in onTimeIntervalChange, the release callback. A comment will note that this release ends the drag. I could instead try to infer the release from the last onSeekTo, but nothing marks which call is the last one. The release callback is the one event that reliably says the handle was let go. I still need to check the widget: if a touch can start without ending in onTimeIntervalChange (a cancel, or a tap that moves nothing), isDrag would stay set and the footer would stay blocked. I'll look at the widget's touch handling before relying on this.

Seek mode never registers the user-in-action listener, and that stays the same. isDrag only matters while range handles are held.

Separately, I'm adding a private showCoachMark(anchorView, yOffset) helper for the clip tips. It builds a VLorvoVioWindowUtilsView from the anchor's context and sets the text from reselect_video_clips_tips with a font limit of 3. Its close action writes false to SP_KEY_NEED_SHOW_VIDEO_CLIP_TIPS through SharedPrefUtils and dismisses the tip. It uses arrow gravity 8388691 and no show animation, and it is placed above the anchor by margin_8 plus yOffset. The import for the window view has to come in. Where this gets called, and whether the key is read before showing, still needs a look, so the tip doesn't appear once the user has closed it.

A test should cover these points. In range mode, a touch start sets isDrag. A drag pauses playback. A release clears isDrag, calls playBackTimeLine with exactly the reported start and end, and resumes playback. In seek mode, a seek plays from the chosen position to the video duration. Play-time updates reach the widget on the UI thread with the Int time. The thumbnail callback passes the width rather than the count, and skips the call when bitmaps is null while still setting thumbnailsInited. For the tip, closing it stores false under the clip-tips key and dismisses the view.